The player view no longer builds against the rest of the project. The playback reporter's methods have new names, and some of their parameters changed. `P2pUrlUtils` now lives in a different package. The `MediaConstant` pay-type checks have been merged into a smaller set of predicates. This view still uses the old names everywhere.

It needs to use the current APIs while keeping the same reporting events at the same moments in playback: prepare, completion, stop, CDN/P2P mode selection and seek position. The menu-click VIP check must also decide vod-type content the same way the rest of the player already does.

Today this view drives the playback reporter through an older vocabulary. `reportPrepared` fires in the prepared branch when media (not an ad) is playing. `reportCompletion` fires after `releasePlayer(false)` on completion. `reportStop(mPlayData)` fires in `stopPlayback`. `setStartPosition` and `setSeekPosition` take `mLastPlayPosition`. `setPlayMode(1)` or `setPlayMode(2)` records CDN versus P2P, and `setForcedPlayMode(3, true)` covers the Beshubei mobile case. `setReportData` pushes the media info. The base class has already moved to `reportPlayResume`, `reportPlayPause` and `reportPlayStatus`, so this subclass is the part still out of step. It also imports `P2pUrlUtils` from the old `p2p.url` package and calls `MediaConstant.isSinglePayType`, and both of those have gone.

I fix this by renaming the call sites one for one. Each renamed method except the stop report gets the same arguments at the same point in the flow:
- `reportPlayStart` replaces `reportPrepared`, and `reportPlayEnd` replaces `reportCompletion`.
- `setMediaPlayData` takes the start position, and `setBufferStartPlayTime` takes the position in `setPlayData`'s runnable.
- `setCdnType` replaces `setPlayMode` with the same 1 and 2 codes, and `setCdnTypeReport(3, true)` replaces the forced mode.
- `reportMediaInfo` replaces `setReportData` in `setReportVaule`.

I could keep deprecated aliases on the reporter to limit churn. But the other modules have already committed to the new names, and two vocabularies for the same events would invite drift.

The one call whose shape changes is the stop report. It now takes `mPlayData.getMediaType()` rather than the whole `mPlayData`. That moves the dereference into this view, so a null `mPlayData` on the stop path would now fail here instead of inside the reporter. I need to check whether `stopPlayback` can reach that `else` branch with `mPlayData` unset. The not-in-play-state guard probably covers it, but that needs a look.

For the menu-click VIP logic, `isSinglePayType` becomes `isVod`. Elsewhere `isVodType` and `isPayType` are also folding into `isVod`. `AbsPlayerFrameLayout` already uses it with the same rule: for vod-type pay modes, the episode's `canWatch` alone decides, and the account's pay level is not consulted. Using the same predicate here keeps the two decisions consistent. Still, I should confirm that the set of vip types `isVod` accepts matches what `isSinglePayType` accepted. If it is wider, some content that used to fall through to the `PayLevelBean` check would now be decided by `canWatch()` alone.

The `P2pUrlUtils` import moves to `tv.fun.orange.p2p.helper`. I assume the class's static API is otherwise unchanged, and the compile will confirm that. I'll also search the project for any remaining callers of the old reporter names or the removed `MediaConstant` predicates, since other files are being updated in the same sweep.

A test should pin down that each playback transition still produces exactly one report of the right kind, with the same arguments as before:
- prepared yields a start report, and completion yields an end report only for media playback, not ads;
- stop reports the media type;
- CDN reports code 1, P2P reports code 2, and the forced mobile path reports 3 with the flag set;
- the seek and start positions carry `mLastPlayPosition`.

For the menu path, a case with a vod-type content and pay status 0 should show the watch decision following `canWatch()` and not the account pay level.